After a factory reset, the parameter settings screen can show "success" even though the reader's parameters were never read back. It only compares a result value stored earlier, which may be stale. Success should appear only when the reset succeeds and a fresh read of the reader parameters also succeeds. Otherwise the failure message should appear. This matters because users rely on that dialog to know whether the reader is really back in a usable state.

Today `FactoryResetObserver` treats a null or any non-`Rfid_R101.SUCCESS` code as an error and shows the error dialog. On a success code it then checks `RfidReaderData.readerParamer`, a value left over from some earlier read. The reset itself never triggers a new parameter read, so "success" reflects old state. The same stale-field pattern shows up in `MainActivity`, `MultipleDevicesActivity` and the fragment's click handler. I'm moving all of them to `RfidReaderData.getReaderParamer()`, which reads the parameters again and returns whether the reads were sent. I'll update the comment to match.

The fragment's init step is being reworked into an `InitVmRunnable` run on the UI thread, which replaces `FragmentOnceParameterSetInitVm1`. So this observer, like the GPIO, CAN and auto-param observers, now takes `InitVmRunnable` as its owner and still reaches the fragment through `owner.fragment`. I'm also replacing the three shared dismiss objects with fresh listener instances: `DismissInitVm123` for the error path, `DismissInitVm121` for full success and `DismissInitVm122` for the re-read failure. That keeps each outcome's listener distinct, as the class comment promises.

The null case stays a failure. One thing still needs a look: `onChanged` now triggers a read on the main thread, and I don't yet know whether `getReaderParamer()` blocks. A test should pin down three cases. A success code plus a successful re-read shows the success message with the success listener. A success code plus a failed re-read shows the failure message with its own listener. A null or other code shows the error dialog without calling `getReaderParamer()` at all.